The enhancement panel's names say the wrong thing, which makes the code hard to read and easy to misuse. The field called statName holds the whole "label: current value" line. statValue holds the value after the preview. targetItem is really the stone being used. showDismantle opens the wash (reset-enhancement) preview, which matches the wash stone the inventory hands over. drawProgressBar draws the grid's scroll bar. Please give these names that match what they hold and do, as part of the wider naming cleanup. What players see and how the panel behaves must not change.

Right now showEnhance and showDismantle both fill a set of static strings and items that the paint code reads. statName is not a name. It is built from "Công kích ：" or "Phòng ngự ：" plus sourceItem.baseValue + sourceItem.bonusValue, so it is the full line for the current stat. statValue is the same sum taken from previewItem after enhance or resetEnhance has run on that copy, so it is the preview value drawn right-aligned on the same row. targetItem is set from the stone argument in both methods, and successText in showEnhance reads its level. A reader would assume targetItem means the equipment being upgraded. That is exactly wrong, and the comment about the rate coming from the stone's level has to exist only because the name misleads.

showDismantle is a misleading name too. It produces the "< Tẩy điểm hiệu quả >" description, calls resetEnhance on the copy and reports a flat 100% success. That is the wash preview for a wash stone, which lines up with the inventory's type-2 dialog now being called the wash-stone dialog. Calling it dismantle suggests the item is destroyed, which nothing here does. drawProgressBar is only called when visibleRows < totalRows, and its comment marks it as the right-hand scroll bar, so the name should say scroll bar.

I am renaming rather than restructuring. One option the code suggests is to merge the two show methods, since they share most of their body. Another is to stop using statics for the panel state. Either one would change control flow in a pass that is meant to be behaviour-neutral, and it would make the wider naming cleanup harder to review. The new names are statLine, previewValue, stoneItem, showWash and drawScrollBar. Each one describes what the member holds or does, and every string, formula and draw anchor stays as it is. sourceItem and previewItem are already accurate and keep their names.

Because these are public statics, anything outside the panel that reads them or calls showDismantle has to follow. The dialog code that opens the wash preview, probably in GameCanvas next to the renamed push methods, needs a look and an update. Anything that reads targetItem after a confirmation also needs checking, since a stale reference would fail to compile rather than misbehave silently. drawScrollBar is private, so only the call inside the grid painter changes. One comment in the wash method still talks about dismantling. I will leave its wording for now, but it is worth noting.

The main edge case is reflection. The test helpers reach into fields by string name, for example the TextPanel lines and GameCanvas fields. Any test or driver that fetches statName, statValue or targetItem by string will not break at compile time. It will only fail when it runs. I need to search the test sources for those literal strings as well as for the method names.

A test should confirm that behaviour did not move. After showEnhance on a type-4 item, statLine should hold the attack label with base plus bonus. previewValue should hold the post-enhance sum from the copy, while the source item stays unchanged. successText should carry the stone's level, not the item's. After showWash, the description should be the wash text, success should be 100%, and previewValue should reflect resetEnhance on the copy. For a non-type-4 item, the defence label and effect text should appear.